Several dialog classes in the controller package each define their own private orientation constants, with landscape set to 2 and portrait set to 1. The portrait constant is also misspelled as POTRAITE. These duplicated values decide how each dialog sizes its window for phones, 7–9 inch tablets and larger tablets. Because the numbers are hand-copied, they could drift from what the platform actually reports, and the misspelling makes the code harder to read and search. The dialogs should compare against the platform's own orientation values, and their sizing should stay the same.

Right now AppDownloadFragment declares ORIENTATION_LANDSCAPE = 2 and ORIENTATION_POTRAITE = 1 as private vals. It compares utilities.deviceCurrentOrientation() against them in every screen-size branch. For 7 to under 9 inches it uses 70% width and 70% or 65% height. For 9 inches and up it uses 70%×70% in landscape and 65%×50% in portrait. Below 7 inches it uses MATCH_PARENT in both dimensions for landscape, and full width at 65% height for portrait. Any other orientation value leaves the window alone. AppUpdateFragment, KioskCompliance and ForceInstallationFragments hold the same pair of literals.

The values are not wrong today, because they match Android's Configuration.ORIENTATION_PORTRAIT (1) and ORIENTATION_LANDSCAPE (2). But every class carries its own copy of a platform constant, and one name is misspelled. I'll delete the private vals and import android.content.res.Configuration. I'll compare directly against Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT. Since the numbers are identical, behavior doesn't change: every setLayout call and every fraction stays exactly as it is.

The code points to another option: hoist the two vals into one shared object or into Utilities, so each dialog reads them from a single place. I don't want that. It would still be a project-owned copy of a number the framework already defines and documents. The Configuration constants make the intent obvious to anyone reading. They also match whatever deviceCurrentOrientation returns, if that helper reads resources.configuration.orientation. I still need to confirm that in Utilities. If it returns something else, such as a display rotation, the comparison would already be wrong today, and this change wouldn't fix it. The fall-through cases stay as they are. ORIENTATION_UNDEFINED (0) or any other value still matches neither branch, so the window keeps its default size. The comments in the sibling dialogs that mention "orientation values 1 and 2" stay accurate.

The same edit goes into all four dialog classes, and I should search the rest of the project for other copies of POTRAITE or hard-coded 1/2 orientation checks. A test for this should fix deviceCurrentOrientation to return Configuration.ORIENTATION_LANDSCAPE and then ORIENTATION_PORTRAIT at each screen-size tier. It should assert the resulting window layout: for example 840×1248 for a 1200×1920 portrait tablet in the 7–9 inch band. It should also assert that an undefined orientation leaves the layout untouched.